When a user picks a photo for a comment, the screen does not close properly, and the picked image only shows up once the upload is done. The photo should show in the comment's image carousel right away, and the picker should go back to the previous screen.

Today CommentPhotoFragment.onImageSelected launches viewModel.uploadPostPhoto(imagePath) in the view model scope. It then calls findNavController().r(). It is unclear what r() is meant to do, and it is not the normal way to go back, so navigateUp() should replace it. Running the work in viewModel.viewModelScope already keeps it going after the fragment is gone, and I keep that as it is. I swap the upload call for photoPathCoroutine(this, viewModel, imagePath). On the main thread, that helper first adds the original path to the view model's carousel items as a placeholder. It then copies the file to the cache on IO. Last, it replaces the placeholder with the cached URI.

There is an edge case. The replacement step removes every item whose photoUrl matches imagePath, so if the same photo is picked twice before the first copy finishes, the first replacement also removes the second placeholder. A test should cover three things: the placeholder appears at once, the final item carries the cached URI with the expected id and position, and the fragment navigates up. I should probably also check that nothing else still depends on uploadPostPhoto being called from here.